The base activity reaches its resources through a handful of separate holder classes: layout IDs through one, styles through another, booleans and drawables through two more. Every toolbar mode, the search bar, the status-bar setup and fragment swapping depend on these holders staying in step with the app's real resources. Any drift or missing entry means wrong icons, a missing toolbar or a failed fragment lookup. The base activities should refer to the app's own generated resource constants directly, with behaviour unchanged: the same icons, toolbar styles, status-bar flag and fragment container as today.

Right now IOBaseActivity imports `layouts.ViewIds`, `layouts.ThemeIds`, `app.resources.BoolRes` and `app.resources.DrawableRes2`. It uses them for the toolbar view, the expandable search layout, the search edit text and button, and the fragment container. It also takes the toolbar styles (detail, sub, search, white), the `lightStatusBar` boolean in `setStatusBarStyle`, and every toolbar drawable from them: back, close, close_sub, back_sub, close_detail, search. The app package is `me.obteno.io`, so its generated `R` class is the natural source for all of these. The holders add a layer that has to be kept in sync by hand and gives nothing back.

My plan is to import `me.obteno.io.R` and swap each holder reference for its `R` counterpart. `ViewIds.x` becomes `R.id.x`, `ThemeIds.x` becomes `R.style.x`, `BoolRes.lightStatusBar` becomes `R.bool.lightStatusBar`, and `DrawableRes2.x` becomes `R.drawable.x`. The member names already match the resource names, so the mapping is mechanical, and the four now-unused imports go. I could instead fix or regenerate the holders, but that keeps the duplication that causes the problem. Using `R` directly means the compiler checks every name against the real resources.

`app.resources.ResourceIds` stays imported. It is a different holder and this class probably still uses it elsewhere, so I won't touch it here without checking what it serves. The integer case labels in the toolbar-type switch (9502980, 9502997, 9502998, 9503000) are literals and not holder references, so they stay as they are. Only the style assigned in each branch changes source. `toolbarStyle` remains an int field, and `R.style.*` values are ints, so its type and its default of the detail style are unchanged.

One thing to watch is that each name has to resolve in `R`. If a holder constant was aliased to a differently named resource, a one-to-one rename would compile against the wrong ID or fail to compile. A failed compile is the safe outcome. A silent swap to another existing resource is the risk, so I'll check each name against the holder before relying on the match. `updateSearchIcon` picks between close and search based on `isExpanded()`. That logic stays the same; only the constants move. `restoreFragment` still casts whatever is in the container to `BaseFragment`, and that behaviour is unchanged too.

The same rewrite is needed in the other base activity, IODaggerBaseActivity, for its default toolbar type and its transparent logo, notice and chat icons. The remaining files that import these holders probably need it as well. Once nothing references the holders, they can probably be removed, but I'll confirm there are no remaining users across the project before doing that. Library modules that can't see the app's `R` would be a separate concern to look at.

Verification should cover the places where a wrong ID would show. Each toolbar mode should set the expected drawable on the left and right buttons. Each toolbar type in the switch should pick the expected style and status-bar colour. `findViewById(R.id.toolbar)` should still find the toolbar in layouts that include one and return null where none exists. Fragment replacement should target `R.id.fragment_container`, and `restoreFragment` should read the same container back after recreation. A build check that no holder imports remain confirms the migration is complete.